A URL delivered to the web page through a load event is loaded again every time the screen resumes. Coming back from another screen reloads it and throws away the user's navigation inside the web view. The pending URL should load once and then not again.

In `onResume` of `UrlFragment`, after `resetTextZoom()`, the code checks whether `pendingUrl2` is non-empty and `webView` is non-null. If the user is not logged in, it opens the login screen through `RouteNavigator.openLogin` and returns. There is a further guard, probably about phone and id per the comment, that can also return early. Otherwise it calls `webView.loadUrl(pendingUrl2)`. Nothing ever resets `pendingUrl2`, so every later resume passes the check and loads the same URL again.

The fix is to set `pendingUrl2` to null right after `loadUrl`, and only on that path. The early-return branches must keep the value, so a user who is sent to log in still gets the URL once they come back eligible. I will also update the comment above the block, which currently says the URL is never cleared. A test should cover three cases. First, resuming twice with a logged-in, eligible user loads the URL only once. Second, a not-logged-in resume keeps the pending URL. Third, the URL then loads on the first resume after login.